The WeChat auth callbacks on the account and privacy screen use meaningless parameter names such as p2. There is also a throwaway var t that holds the JSON string of the auth result. This makes the binding and error paths hard to read. Give these values descriptive names so the code says what it handles. Behaviour must not change, and this matches the cleanup going on in the other login screens.

In AccountAndPrivacyActivity, the UMAuthListener's onComplete gets the auth map as p2. It serializes that map with JSON.toJSONString into a mutable var t and passes t to ApiManager.loginOauth("wechat", ...). onError gets the Throwable as p2 and logs p2.message under "wechatstring". The names tell a reader nothing. The var is never reassigned, so val is the honest declaration. I rename the map parameter to data, the JSON string to authJson and the error to throwable. I leave p0 and p1 alone because they are unused here. I keep the lambda's bean name because it is already descriptive.

Kotlin matches overrides by signature, not by parameter name, so renaming the override parameters is safe. I do need to check that nothing inside the loginOauth lambda already uses a name like data and would be shadowed or confused by the new one. Similar renames are being made in RegisterActivity, LoginVerificationActivity and other screens. Since behaviour should stay the same, the existing behaviour is what a test should pin down: the same JSON string goes to loginOauth, and the same toast and log line appear on error.